String helper calls in this image cache path code, and in the form validators, binding adapters and ticket and movie screens, go through `StringsKt`, which probably does not resolve to the class that holds those helpers in this project, and an unresolved name would stop these files from building. The helpers should be reached through the class that provides them, with the same behaviour: path root detection and joining, blank checks and trimming. The app needs to compile before the cache directory or form validation can be relied on.

Right now the method works out the root length of the relative path. It finds the first separator with `v` starting at index 0. If the path starts with a doubled separator, it looks for two more separators. A colon just before the first separator counts as a drive-style root, and so does a path with no separator that passes the `r` check with ':'. A non-zero root means `dir` is ignored. Otherwise the path is joined to `dir`'s string, and a base that is empty or passes `r` with the separator gets simple concatenation. `r` is probably an ends-with check, `y` a blank check and `V` a trim.

The logic is fine. What fails is the owner of these static helpers. They live in `kotlin.text.q_2`, so I call them there fully qualified. I do not add an import, because the short name `q_2` is unclear and a qualified name makes the owner obvious at each call. I keep every argument exactly as it is, including the start indices 0, 2 and `ix + 1`, the false flag and the trailing 4, so the indexing does not change.

The same fix is needed everywhere `StringsKt` is used: `FormValidator`, `FormBindingAdapters`, `ImageBindingAdapters`, `TicketListAdapter` and `MovieDetailsBinder`. The related references to `z_2` and `core.Lazy` also go, replaced by `kotlin.Unit` and `kotlin.Lazy`. Tests should pin down that an absolute or drive-rooted name is returned unchanged, that a relative name is joined to the base, and that an empty base gives the name alone. They should also check that blank input still gets the required-field message.